When I scroll to the bottom of the coupon list, the same next page is often requested several times while it is still loading. Each page should be requested only once per load. If a load fails, scrolling to the bottom again should retry that page.

Right now onScroll calls loadNextPage whenever totalItemCount is below couponData.count and the last visible row is the last item. Scroll events keep firing while the request is in flight, and nothing records that a request is pending, so the same page is fetched repeatedly. Probably this means duplicate network calls and duplicate rows once the results are appended. I'll keep a lastRequestedPage field, starting at -1. The page is requested only if couponData.page + 1 differs from it, and the field is set just before loadNextPage. A plain boolean "loading" flag would also block repeats. But keying on the page number frees the next page by itself once couponData.page advances after a successful load.

The failure case has to be handled too. Otherwise a failed load leaves the field pointing at a page that never arrived, and scrolling can never retry it. So the failure branch of CouponListTask resets activity.lastRequestedPage to -1. That means the field can't be private. A test should check three things: repeated onScroll calls at the bottom trigger a single request, a failure followed by another scroll requests the same page again, and a successful load allows the following page.